In the search screen, the field that holds the popup menu for picking what to search (goods or buy requests) is named `searchType`. That reads like the selected type value, not a menu. The name should say it is the menu, so the code is easier to read next to `tvSelectType` and the selected-type values. Behavior must stay exactly as it is.

In SearchActivity, the `PopMenu` field `searchType` is built with `window_search_menu` and `item_select_type`, filled with two `PopMenuMoreItem` entries ("商品" at 0, "求购" at 1), and shown as a dropdown under `llDrow` when that view is clicked. Its `OnItemSelectedListener` feeds the chosen type into the search. The name `searchType` sounds like the type value itself, and that is confusing where the code also deals with a selected type. I am calling it `typeMenu`, which says it is the popup. This matches the other naming cleanups going on across the project, such as `areaPupup` to `areaPopup`, `manner` to `inflater`, and the shadowed `areaAdapter` to `cityAdapter`.

This is a pure rename of a private field, so nothing outside the class can refer to it. I update every use in the class: the construction, `addItems`, `showAsDropDown` inside the click listener, and `setOnItemSelectedListener`. It is worth a quick search to make sure no other line in the file still says `searchType`. No behavior changes, so no new test is needed. A compile plus a manual check that the dropdown opens and selecting an item still switches the search type is enough.